The divider helper in the shared view utilities is named `setRecyclerDividers`, even though it is a general divider setup used from several screens. The name should read as the common helper it is, and callers such as the search results variations list should keep getting the same dividers once it changes.

In `SearchResultsAdapter`, the bound view holder configures `binding.searchVariations` by calling `setRecyclerDividers(this)` before it assigns the color variations `BoundListAdapter`. That helper is imported from `com.bralalin.mobile.view`, and its name is going to `setDividers` in that package. So here I only need to switch the import and the single call. I am not wrapping it in a local alias or keeping the old name as a deprecated forwarder. Once renamed, one clear name is simpler than two names for the same behaviour.

Other callers of the old name probably exist in files I am not touching here. I need to search the project for every `setRecyclerDividers` reference and update each one, or the build breaks. The divider behaviour should stay identical, since only the name changes. A compile of all modules, plus a quick look at the variations list in search results to confirm the dividers still show, covers it.